Tag stickers can crash when dropped into a small area. The random offset throws because the allowed step range can be zero. Also, if a touch gesture is cancelled instead of ending with UP, the view stays in the wrong touch state, so the next tap can be misread. Both should behave reliably.

The random placement code picks xStep and yStep with ra.nextInt(Math.round(wStep / 2)) and the same for hStep. When wStep or hStep is small, the rounded half can be zero, and Random.nextInt throws IllegalArgumentException for a non-positive bound. I'm clamping each bound with Math.max(1, …). That leaves normal cases unchanged, and the degenerate case simply yields a step of 0 instead of crashing. I prefer this to skipping the offset or throwing earlier, because a zero step is already a valid result. A test should place a sticker where wStep/2 rounds to zero and confirm it doesn't throw and that the step is 0.

In the touch handler, touchStatus is reset only on ACTION_UP. A cancelled gesture, for example when a parent intercepts, leaves it set, so the next gesture doesn't start as a tap. Handling ACTION_CANCEL with the same reset fixes that. A test can dispatch DOWN, MOVE, then CANCEL, and check that a following tap is still recognized.